The bottom sheet component's API has been renamed and reshaped. It now takes `state` instead of `sheetState`, and callbacks are `onDismissed` and `onVisibilityChanged`. The sheet state also exposes a dismissal listener as a settable property. The demo bottom sheet screen no longer builds against this API and needs updating so it keeps showing the sheet's expand and dismiss behaviour.

The demo screen uses the old shape in two places. It passes `sheetState = sheetState` to `BottomSheet`. It also registers a dismissal listener inside a `LaunchedEffect` keyed on `bottomSheetState1`, calling `bottomSheetState1.setOnDismissed { ... }`, which logs "On Dismiss" through timber. After the API change, the parameter is named `state`, and the listener is assigned through an `onDismissed` property on the state. The fix here is a rename at the call sites, not a change in behaviour.

I keep the `LaunchedEffect` keyed on the state object, so the assignment still happens once per state instance rather than on every recomposition. The `rememberSaveable` text and the `scope.launch { expand() }` button stay as they are. Other callers of `BottomSheet` already have the same update, and probably further callers elsewhere in the project still need a look. Nothing here needs a new test. A quick check should confirm that dismissing the sheet still logs once and that expanding still works.